The cheap-round "coming soon" dialogs in GiantCheapActivity are still wired through the old DialogListeners.ConfirmListener callback type. The rest of the app is moving its DialogUtils dialogs onto DialogUtils' own callback. This screen needs to match so it keeps compiling and behaving the same once the old listener type is gone.

In the countdown logic, GiantCheapActivity opens one of two dialogs when the round is about to start. It calls showCheapComingDialog once countdown drops to 5 or below, and showCheapComingDialog1 in the other branch at 0 or below. comingDialogShown keeps it to one dialog per round. Both calls pass an anonymous DialogListeners.ConfirmListener that overrides sure(boolean which, String inputTxt). Other activities calling DialogUtils (settings, address deletion, merchant commission, property number entry, accounting history) are switching to DialogUtils.CallBack with the same sure(boolean, String) shape. These DialogUtils methods probably now expect that type, so this file has to follow.

The smallest fix is to swap the anonymous class type and leave everything else alone. The method name and parameters stay the same, so the bodies, the `which` checks and the countdown thresholds don't change. I still need to check whether the DialogListeners import becomes unused here and can go. A build of this activity is the main test. A quick manual pass should confirm that each dialog still appears once per round and that confirming still triggers the same action.